In the unlock photo settings screen, the field that holds the file name for the chosen key's photo is called `encryptedPin`. It has nothing to do with a PIN or with encryption. It is set on every key click to the keypad photo file name, and it is then used for the crop output path and the photo path extra. The misleading name makes the flow hard to follow and invites mistakes. The field should have a name that says what it holds, and behaviour should not change.

Today `encryptedPin` is assigned in the click handler from `DisplayUtils.getKeypadPhotoFileName(selectedIndex + "")`, just before `showDialog(1)`. In the result handling, when cropping is enabled and a gallery file path resolves, it falls back to `DisplayUtils.getGalleryFileName()` if it is still null. It is then passed to `DisplayUtils.getExternalFilePath` to build the crop output URI, and put into the intent as "extra_photo_path". In the final branch it is used again to find the saved file. Its javadoc already calls it the file name for the chosen key's photo, so only the identifier disagrees with what the field holds.

I'll rename it to `photoFileName`, because it is a bare file name and not a path; `getExternalFilePath` turns it into a path. I'll also update the inline comment that mentions it by name. The rename is purely local. The field is private, and the intent extra key "extra_photo_path" stays as it is, because whatever activity reads that extra probably depends on the string. That screen still needs a look if anyone later wants to rename the extra too. The null fallback and the ordering stay untouched. So do the other related renames in this cleanup, such as `getStatusBarHeight` becoming `getLockWindowFlags` and the spelling fixes elsewhere. The method rename must also be applied at its call sites, like the `LockWindow` caller, or the build breaks; the spelling fixes are local names with no call sites.

There is no new behaviour to test, so a compile plus a manual pass over the flow is the check. Clicking a key and picking a gallery image with crop on should still write to the key's photo file. With crop off, the photo path extra should carry the same name. The path where no key was clicked should still fall back to the gallery file name.